In forwarded feeds, the thumbnail, content text, audio bubble and video view are not reliably bound, so forwarded content can render wrong and the video is not marked as forwarded. Forwarded items should find their child views and display like ordinary feeds.

Right now bindViews in FeedForward passes R.id constants such as R.id.feedcomponet_forward_contentview into FeedResources.getViewId and uses the result for findViewById. getViewId probably expects one of the component's own numeric view keys and maps it to the real id, not an already-resolved R.id value. The one other view lookup touched alongside this points the same way: FeedInterest now calls findViewById with R.id directly and skips the lookup. Feeding an R.id value into the mapping likely returns the wrong id, so the lookups fail and the casts get null or the wrong view. The mapping table needs a look to confirm this.

I'll pass getViewId the keys the mapping expects: 2201 for the left thumb, 2202 for the content view, 2203 for the audio bubble and 2200 for the video view. The other option the code suggests is calling findViewById with the R.id values directly, as FeedInterest now does. I'm not taking that here because the forward views probably need to go through the resource mapping. I still need to check that those keys are registered for the forward layout. The null guard before setIsForward(true) stays. A test should bind a forwarded feed and assert that all four fields are non-null and of the expected types, and that the video view reports it is forwarded.